A user with no home airport set cannot add Boston (BOS) as a secondary airport in the profile airports screen. The add is refused as if BOS were their home airport. With no home airport, any picked airport should be accepted as a secondary one.

When a secondary airport comes back from the picker, `homeAirportCode` falls back to "BOS" if `homeAirportLiveData` holds no value. The check that stops the home airport from also being a secondary one then compares the picked code against that fallback. So for a user without a home airport, picking BOS goes to the else branch and is rejected, even though nothing conflicts. A made-up default has no place in this check. I will drop the fallback so the code is simply nullable, and let the condition pass whenever `homeAirport` is null.

Simply deleting the fallback would not be enough on its own. A null picker code would then equal a null `homeAirportCode`, and that airport would be refused, so the explicit null check on `homeAirport` is still needed. The duplicate check against `secondaryAirports` runs before this condition and should be unaffected. A test should show that with no home airport, picking BOS is added to the secondary airports. It should also show that with a home airport set, picking that same code is still refused.